On the login screen, the wish-list DAO and the analytics helper are never filled in, though the class is a Hilt entry point. Any code that uses them hits null. The login screen needs both supplied by Hilt, the same way other Hilt screens get their dependencies.

LoginActivity extends Hilt_LoginActivity and is marked @AndroidEntryPoint with BaseActivity as its base. It declares two package-private fields, wishListDao and analyticsHelper, and neither has an injection annotation. Hilt's generated members injector assigns only fields marked @Inject, so both stay null unless something else sets them. I should check whether any code in the class assigns them by hand. Probably nothing does, and wish-list syncing or analytics calls after login would then throw a NullPointerException.

The fix that fits the rest of the codebase is field injection. I'll mark both fields @Inject and import javax.inject.Inject, which is what MainActivity already does for its analyticsHelper. Constructor injection isn't an option for an Activity. The fields must stay non-private so the generated injector can assign them directly. Two points need checking: that WishListDao and AnalyticsHelper have bindings in a component reachable from an activity, and that neither field is read before super.onCreate runs. The same missing annotation shows up on several other Hilt fragments and activities, so they should be fixed together. A test should launch LoginActivity under Hilt and assert that both fields are non-null.